The storage figures are recomputed at the end of every maintenance job, including failed ones and ones that leave stored data untouched. They should update only when a restore/import or a photo cleanup actually succeeds, at the moment the new state is shown.

At present, `maintain` calls `refreshStorageInfo()` in its `finally` block, next to `password?.fill(' ')` and `maintenance = false`. That means the refresh runs for every maintenance operation, whatever its outcome. This includes a job that throws and one that only reads data; the password handling suggests a backup or export is among them. The refresh is tied to the job ending, not to the stored data changing, so it can do useless work or recompute after a failure.

I'll remove the call from `finally` and put it in the two success paths that change storage. The first is the restore, after `data = staged.first` and `fatal = null` on `Dispatchers.Main`. The second is the prune, in the same `Dispatchers.Main` block that sets the "$removed Bilder entfernt" notice. The refresh then runs on the main thread, right after the visible state updates. Other `maintain` callers will no longer refresh, and I still need to check that none of them changes storage. A test should confirm that a successful restore and a prune each update the storage info, and that a failing operation does not.